Each server class reads its settings through its own prefixed field names. The SSH server uses sshLogging and sshLogErrorsOnly, the web server uses webLogging, webLogErrorsOnly and webPort, and the FTP server uses ftpLogging, ftpLogErrorsOnly and ftpPort. All three also share uniqueId and name. Saved servers are now described by one common per-server configuration with protocol-neutral fields. The SSH server's status and error broadcasts should read that shared configuration so they keep reporting the same server id, name, type and logging behaviour as the web and FTP servers.

Today the SSH server's sendError and sendUpdate run only when settings.sshLogging is on. sendUpdate builds the intent but skips the broadcast when settings.sshLogErrorsOnly is set. Every broadcast, including the one further down in the file, fills server_uniqueid and server_name from settings.uniqueId and settings.name. The saved-server object is becoming a single class with generic fields: serverId, serverName, type, logging, logErrors and port. The old ssh-prefixed fields and the old id and name fields will no longer exist, so this class will not compile until it reads the new names.

The mapping is direct. sshLogging becomes logging, sshLogErrorsOnly becomes logErrors, uniqueId becomes serverId, and name becomes serverName. settings.type already has the right name and stays as it is. I could keep protocol-specific getters on the config, but the web and FTP servers are switching to the same generic names. A shared class with one set of fields is simpler than mapping prefixes per protocol. The behaviour must stay the same. Errors are still suppressed entirely when logging is off. Updates are still built but never sent when logErrors is true. The source-address trimming for paths starting with "/" is left alone. The comment in sendUpdate still mentions sshLogErrorsOnly and probably should be reworded to match.

Other code that builds, saves or loads these settings probably still uses the old field names and needs a look, including the server edit views and any code that restores saved servers. Data persisted through Serializable under the old class will probably not load into the new one. A test should confirm that an SSH config with logging on and logErrors off broadcasts updates carrying serverId and serverName. With logErrors on, only errors should go out, and with logging off, nothing should go out.